Two shopping-flow bugs need fixing. On the goods info screen, switching from the 评价 tab to 商品 and back to 评价 leaves the reviews blank. Sometimes the progress overlay also stays on top of the goods page and never clears. Separately, on a group-buy (team) detail screen, a logged-out user who taps the shopping-cart icon is sent to the cart or some other screen. They should instead get a "请先登录" toast and stay where they are. Both bugs break ordinary browsing and need regression tests.

The goods info screen has three tabs in a TabLayout, tl_base_tab, over a ViewPager, vp_center, backed by a FragmentStatePagerAdapter. A state adapter tears down off-screen fragments and rebuilds them when the user returns. My guess is that the rebuilt comments fragment gets a new view but does not refill its listview, or that it starts a load behind the HUD and never dismisses it. The first test already filters the reviews and checks that "有点咸，一般。" is shown. I want it to go on: select tab 0, settle, check that tv_title still reads "招牌肉夹馍" and that MyApplication.isSVProgressHUDShowing() is false, then select tab 2 and check that the fragment's listview lists that review again.

I will read the fragment through the adapter's getItem(2).getView(). That means the fix has to make the adapter hand back the live fragment, or at least one whose view holds the rendered list. Having the fragment reload its data in onCreateView or onViewCreated is probably the most robust choice. I also need to make sure every path that shows the HUD also dismisses it, including the path where the data is already cached.

The team detail screen has a cart entry, rl_gouwuche, that navigates without checking login. The fix is to check the stored login first, and if there is none, toast "请先登录" and start nothing. In the existing team test I will clear the login with MyApplication.saveLogin(null), tap the cart, and assert both the toast and that getNextStartedActivity() is null. Both checks matter, because a toast with a redirect still in place would not be enough. Other entries on that screen probably need the same guard, which is worth a look.